The Hilt view model modules, OrderCancelViewModel among them, register each ViewModel and a boolean key entry only in plain multibinding maps. The Hilt view model factory probably reads the qualified maps, so these view models may not be found when requested. They need to land in the maps Hilt consumes.

Right now OrderCancelViewModel_HiltModules has an abstract binds method that puts OrderCancelViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also has a static provide method that contributes a fixed true under the same class key, so that entry only marks membership. Neither binding carries a qualifier. Hilt's view model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions go into different, unqualified maps and never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and keep the key and bodies as they are. Every other *_HiltModules file needs the same two annotations. Some of those files put the key-set module before the binds module, and some spread @LazyClassKey over several lines, but the fix is the same. A test should inject a Hilt view model, for example OrderCancelViewModel, through the default factory and check that it resolves.